The stored-arguments wrapper that re-invokes StoreRow has misleading field names. The AppStat argument is called "options" and the int passed in StoreRow's fifth position is called "style", which makes the wrapper hard to read and easy to misuse. Rename them so they say what the values are: the app stat and an index. Behaviour must stay exactly the same.

ScreenParamsContent keeps StoreRow's arguments and replays them in invoke. It passes state, the AppStat, title, color, an int, onClick, the composer, the updated changed flags and finally flags. The AppStat field is named options and the int field is named style. Neither name matches what the values are: the first is an app stat and the second is an index. Sibling wrappers are getting the same kind of cleanup, for example choice becoming session in PermissionChoiceAction and hint becoming chatName in TextFieldContent, so I am renaming these to stat and index.

This is only a rename. I update the field declarations, the constructor parameters, the assignments and the StoreRow call together, and I keep every argument in the same position. I leave the constructor signature's parameter order alone so callers still compile, because Java does not bind arguments by parameter name. The kind and flags handling stays untouched. The existing comment explains why kind, not flags, gets the forced-recomposition bit and why flags goes last as the defaults mask, and that still holds. Any test only needs to confirm that StoreRow receives the same values in the same order.